The adapter that binds the chat message rows is cluttered with explicit casts on every view it looks up from the holder, and similar redundant casting noise shows up elsewhere in the project. These trigger IDE "redundant cast" warnings and make the binding code harder to read. I want the lookups written cleanly, with each view typed by its declaration, and the screen behaving exactly as before.

Right now bindViewHolder in GPTAdapter fetches seven views (msg_textview, get_textview, msg_leftof, msg_right, recyclerview_gpt2, msg_right2, getcopy) through holder.getViewById and casts each result by hand to TextView, RelativeLayout or RecyclerView. The casts are only noise if getViewById infers its return type from the assignment target. So I need to confirm that BaseViewHolder's getViewById is generic, bounded to View, and make it so if it isn't. Without that, dropping the casts won't compile. I prefer this to a typed helper per view class because one generic method covers every call site.

Runtime behaviour should not change. A wrong id or a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast does now. The msg_type branching and everything else after the lookups stays as it is. In the same pass I'm tidying a cast wrapped in extra parentheses in MarkwonUtils' click handler. A build without those warnings, plus a quick check that both message types still render and copy, is enough.